Generated work-order PDFs lose content or fail outright on ordinary data. The review PDF leaves out vehicle details such as the VIN, and the Dominican order leaves out the colour-code row. A client with no address or identification makes the whole order PDF fail in every template instead of printing the terms with blanks. A terms description whose final title tag is never closed should not break the terms either. A missing second phone should not print as "null". The PDFs should always render the data that exists, because workshops hand these documents to customers.

Several faults cause the missing content, and they look like iText row mechanics. The vehicle table in the control-review task is built with 12 columns, but the cells added per row probably never fill 12, so iText drops the incomplete row and the VIN disappears. The Dominican client table pads the colour-code row with only 3 empty cells, which again leaves the row incomplete. In both the Dominican and default tasks, the photo tables set alignment and width on the wrong table variable, so the photo table keeps its defaults. In the terms code, client.getName(), getAddress() and getIdentification() are used directly. Only civil status is guarded, so a null address throws, and the outer catch reports the whole PDF as failed. The phone format passes getSecond_phone() straight to String.format, which prints "null".

I will fix each cause where it lives rather than wrap the terms block in its own try. Swallowing errors there would hide the real data problem and still lose the text. A null address or identification becomes an empty string. A null name still throws, because an authorisation without a name makes no sense. Column counts and padding should match the cells actually added. I will also move each Document out of its try, so the catch can close it and release the file before reporting failure. close() itself throws when no page was written, so that call needs its own guard.

The tests should pin down the visible results. The review PDF must contain the VIN and the second code. The Dominican order must contain its colour code. The Mexican order must show the painting line without the amount it should not print, although I still need to confirm what that template does there. A separate test should remove the client's address and identification and append an unclosed title to the terms. It should then check that the default, Mexican and Dominican templates all print the authorisation sentence with empty gaps where the address and identification go.